The coin shop screen talks to the billing code through names that no longer match the rest of the app. It reads the in-app product query state under two different names and stores its purchase callback in a field called `billingClient`. The screen should use the same, clearly named billing members as the VIP screen, so it builds and reads correctly.

Today the coin shop does one of two things when it sets up. With `queryState` at 1 it calls `BibleAppHelper.connect`. With `queryState` at 3 and `productDetailsQueryState` at 1 it asks for details on the six "inapp" products. `purchase` checks a differently named `inAppQueryState` for 3. It then assigns a `CoinShopCallback` to `BillingManager.billingClient`, a name that suggests the client itself rather than a callback. The VIP screen already calls `initBillingClient`, and it reads a single `inAppQueryState`. So the shop is the odd one out: one state goes by two names, and one field name is misleading.

I'll make the shop use `initBillingClient`, read `inappQueryState` in both places, and store the callback in `coinShopCallback`. I'll keep every comparison value as it is: 1 before querying, and 3 for both states before purchasing. `BillingManager`'s declarations, and anything that reads the stored callback, probably need the same renames, which I still need to check. A test should confirm four things. State 1 starts client setup. State 3 with the in-app state at 1 triggers the six-product query. A purchase outside the 3/3 state shows the toast. After a purchase starts, the coin shop callback is the registered one.